The premium purchase dialog page no longer matches the code around it. It routes its item stream through an old scheduler helper that the rest of the app is dropping in favour of plain RxJava 3 operators. It also passes callbacks to PremiumContent under parameter names that content no longer takes. The page should compile again and keep its behaviour.

Today PremiumPurchaseDialogPage reads purchaseViewModel.api.observeItems() inside LaunchedEffect. It passes the stream to withSchedulers(items, items, AndroidSchedulers.mainThread()), an unclear helper that is probably meant to subscribe in the background and deliver on the main thread. Other screens such as NorlaDexPage and the load activities now write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) directly. I want the same here, so the threading is plain to read and the schedulers import can go. The two consumers stay the same: PremiumPurchaseInfoConsumer with priceText, and PremiumPurchaseErrorConsumer.

PremiumContent's callbacks are now onClickPurchase and onClickRestore instead of onBack and purchase, so the call site has to use the new names. onClickClose stays as it is. Which listener method each button reaches needs a careful check: the purchase and restore buttons should call onCancel and onPurchase only where that matches what the user pressed. A test should pin this by tapping each button and checking the listener callback it fires. It should also check that prices arrive on the main thread and that errors reach PremiumPurchaseErrorConsumer.